The adapter hook that ties subscriptions to recycler view holders still relies on the project's own disposal types, BookingResponse and DisposableGroup. Neighbouring classes such as the base view holder, base recycler adapter, view size animator and base activity are moving to RxJava's standard disposable types. This adapter should follow, so that subscriptions from RxJava streams can be handed to it directly and the adapter itself can be treated as a standard disposable. Its behaviour must not change: clear a holder's subscriptions on recycle, dispose them all on adapter disposal, and drop untracked ones as it does today.

Right now DisposableAdapter extends AdapterHook and implements BookingResponse. It keeps a SparseArray of DisposableGroup keyed by holder.hashCode(). A group is created only when holder.itemView is a QrCodeSource. onViewRecycled clears the holder's group but leaves it in the map for the next bind. dispose() disposes every group, leaves them in the map, and sets disposed. addDisposable looks up the group under the same QrCodeSource check and silently drops the subscription when no group exists. The only problem is the types. BaseViewHolder and BaseRecyclerAdapter now implement Disposable and use CompositeDisposable, so keeping this class on the old types would leave two disposal vocabularies in the same adapter stack.

I plan a straight type swap. BookingResponse becomes io.reactivex.disposables.Disposable, DisposableGroup becomes CompositeDisposable, and addDisposable takes a Disposable. I considered keeping the old interface and bridging to RxJava through adapters, but that only adds a layer, and the sibling classes already made the direct switch. The control flow stays as it is. One thing needs a check: the old group's clear and dispose semantics must match CompositeDisposable's. With CompositeDisposable, clear() lets the group accept later adds, but after dispose() any later add is disposed immediately. Since disposed groups stay in the map, adds after adapter disposal probably end up disposed right away, which seems acceptable. Implementing Disposable also requires isDisposed(), which probably already returns the disposed flag. I still need to confirm that.

Callers of addDisposable in subclasses and any code passing BookingResponse need to be updated. A test should check three things. A QrCodeSource holder's subscription is disposed both on recycle and on adapter dispose(). A non-QrCodeSource holder's subscription is never tracked. isDisposed() reflects dispose().